The top-bar layout reports the wrong intrinsic width. Right now both the min and max intrinsic width take the single widest child and then raise it to at least minSpacing. But the navigation icon, action icons and title sit next to each other in one row. So the bar's intrinsic width should be the sum of its children's widths, with an empty bar reporting 0. Parents that size themselves from intrinsics currently under-measure the bar, and the content can end up clipped or overlapping.

In IntrinsicRowLayout, minIntrinsicWidth and maxIntrinsicWidth follow the same pattern as the height code. Each asks every ItemTransformer for its intrinsic width at the given size and keeps the largest value. It then returns Math.max of that and scope.roundToPx(minSpacing). That works for the vertical axis, because the children overlap in height and the bar needs the tallest one plus a floor. On the horizontal axis the children are laid out side by side. Taking the maximum means a parent asking for intrinsic width gets only the widest piece, not the whole row. The minSpacing floor also lifts an empty bar to a nonzero width it has no reason to claim.

My fix keeps the loop shape and changes what it accumulates. The first child's width seeds the value, and each later candidate is added to it. I drop the minSpacing rounding from both width methods entirely, so they no longer depend on the density scope. An empty list still yields null and returns 0, and I update the comment to say so. The intrinsic height methods keep the max-plus-minSpacing behaviour. The class doc needs its wording changed, so that the minSpacing floor clearly applies to heights only and widths are described as additive.

The sum is taken with plain int addition, and I'm leaving overflow alone. Intrinsic sizes shouldn't be anywhere near that large, though a child reporting an unbounded value would be worth checking. Tests should cover three cases: three children of widths like 10, 20 and 30 giving 60 for both min and max, a single child returning exactly its own width even when it is below minSpacing, and an empty list returning 0.